Reads of the persistent-data attachment across the mod wrap every call in an explicit CompoundTag cast that adds nothing and clutters the overlay and the procedures. I'd like those casts and the imports they need gone, with behaviour unchanged, so this code is easier to read and maintain.

Right now the saint event overlay reads EvenTime through a cast, ((CompoundTag) entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)).getDoubleOr("EvenTime", 0). The Blastrock boom procedures already assign the same call straight into a CompoundTag variable with no cast, which suggests the attachment is typed to CompoundTag. If it is, the cast is redundant. I'll drop the cast and, where nothing else in the file uses CompoundTag, its import too. That includes the overlay. It's not a wrapper or helper, because the call chain is already short once the cast goes.

The procedures that still declare CompoundTag locals (Blastrock and QuietCurse) have to keep their import. This is a pure cleanup. The EvenTime, havetarget, puntime and ThreatEvent reads and defaults stay exactly the same, so the fade alpha and the thresholds don't move. The only real check is that everything compiles. If something ran before, its results should be identical afterwards.